Restarting a Wi-Fi scan while a previous one is still winding down can leave the coordinator thinking no scan is running, even though the new one is active. Cancelling a Wi-Fi connection attempt is also reported as a connection failure. Both should behave correctly.

The scan coroutine's finally block unconditionally sets isWifiScanningActive to false and wifiScanJob to null. If a new scan is launched and assigned to wifiScanJob before the old, cancelled job's finally runs, the old job wipes out the new job's state. That leaves a live scan with no tracked job, and the flag reads false. I'll guard the cleanup so it only happens when wifiScanJob is identical to the current coroutine's Job (coroutineContext[Job]). A stale job then leaves the newer scan's state alone. Tracking a separate generation counter would also work, but comparing against the job reference is simpler and uses what is already stored.

In the connect path, catching Exception also swallows CancellationException, so cancelling the connection emits KeyboardConnectingWiFi with WifiConnectionFailed and breaks structured cancellation. I'll rethrow CancellationException before the general catch. Tests should cover two cases. First, cancel a scan and start a new one immediately, then check that the flag and job still reflect the new scan. Second, cancel a connect and check that no failure state is emitted.